The playback runnables live in a package called z0 under names like k_2 and j_2, which say nothing about their role. Callers across the playback and click-handling code are hard to read and maintain. Give these classes a meaningful package and descriptive names.

Right now this runnable imports z0.k_2 and, in one branch, posts new k_2(contactsAdapter, 4, atomicInteger2) to the main looper before bumping the counter and playing the next contact's audio. Its sibling j_2 is started on a new thread from ClickHandler. The names give no hint of what either does, and their Javadoc even has to explain that k_2 takes its mode in the middle while j_2 takes it last. I'm moving both into app.playback and calling them PreparePlaybackTask and PlaybackTask.

This is a pure rename and package move, not a rework of the mode-switch design, so constructor order and mode values stay the same. Every reference has to move together: this file's import and its one construction, PlaybackRunnable2, ClickHandler, the cross-references inside the two classes and their comments, and probably other callers I still need to grep for. A test only needs to confirm that the build compiles and that clicks still play audio as before.